Tapping a stock row in the sector (板块) screen's table opens the wrong quote. The ranking (PM) table has the same problem. Tapping the second row, 五粮液, should open 五粮液's quote. Today the quote lands on a neighbouring stock, so users see the wrong one.

The click handler in FragBKHome passes the ListView position straight to openQuote as the index into sortedLinkageItems. FragPM does the same with tableView.getItems(). But the right-hand ListView has a pull-to-refresh header at position 0, so every data row sits one position further down than its index in the array. The quote therefore opens the next stock, and the last row can probably index past the end. I'll subtract one in both handlers. Using getHeaderViewsCount() would be more general, but the handlers already work with a fixed layout, and both screens should count the header the same way.

For FragHotTest's sector test, I'll tap the row at rows.getHeaderViewsCount() + 1. Then I'll assert that the FragQuote shown has 1000858 at goods_list[list_index]. Checking the arguments pins down the index mapping itself. FragPMTest gets a matching check for 中国平安, 601318, after the sort by 总手.